ExpandedControllerPresenter and several other presenters and activities compare against bare literals such as a 404 HTTP code. Other spots use 200, 101, 102, 1002 and 376 the same way. These magic numbers hide their meaning and can drift apart between files. The values should come from shared, named constants so each number is defined once and reads clearly.

In ExpandedControllerPresenter, the error callback of the pulse request casts the throwable to HttpException. If the code is not 404, it prints the stack trace. It then always calls onProgramPulseReceived(0, program, videoInfoList), so a missing pulse is treated as zero progress. The 404 is a bare literal. VideoPlayerPresenter checks the same "not found" case with its own bare 404, so the meaning is repeated and unnamed. I will point both at the historyvault Const object's CODE_NOT_FOUND rather than define a private constant in each presenter, because a private copy would keep the duplication. The behaviour stays the same: non-HTTP errors still give a null code, which still differs from the constant, so they still print.

The same sweep covers the other files. The 200 checks use CODE_OK; the registration presenters take it from the entitlements Const. The request and result codes and FeaturedFragment's playlist id also move to named constants. Each constant has to keep its old value. A test should confirm that a 404 HttpException skips printing and that every error still reports progress 0.